An MtgAudioVolumeView created in code, with no XML attributes, is left without its images. Laying it out, setting progress or drawing it can then hit null fields. A meter made in code should work out of the box, using the same default empty and full microphone images the XML path falls back to.

Right now `init` returns early when `attrs` is null, and the existing comment says so directly. No bitmaps or rects get created, so `onSizeChanged` or `onDraw` would touch null fields until someone calls `updateResourcesAndRefresh`. Any view built with the one-argument constructor is a crash waiting to happen. The XML path reads its drawables from the styleable and falls back to `mtgui_microphone_volume_empty` and `mtgui_microphone_volume_full`. The fix is to call `updateResources` with those two defaults before returning, so both paths end up with the same images. I prefer this to putting null checks in `onSizeChanged` and `onDraw`, because a meter that silently draws nothing is worse than one with defaults. Callers can still swap images later through `updateResourcesAndRefresh`.

I call `updateResources` rather than the refresh variant. I think that's right because nothing is laid out yet during construction, but I should confirm `updateResources` doesn't depend on a size. The test builds the view in code, lays it out at 20 by 30, calls `startProgress(50)` and draws to a bitmap-backed Canvas, and it passes if nothing throws.